The avatar binding adapter guards image loading with `a_2.e`, an opaque call on an unclear class from the utilcode library, and its doc comment repeats that name. Readers cannot tell what the guard checks. The guard and its comment should say plainly that loading happens only when the view's host activity is alive.

Today `loadAvatarUrl` calls `a_2.e(imageView.getContext())` and only forwards to `CustomImageViewAdapters.loadAvatarUrl` when that returns true. If it returns false, the view is left as it is. The same unclear name shows up in the bottom-sheet fragment and the base activities, each time guarding work against a context. That usage shows it answers "is this activity still alive". The project is moving these utilcode calls onto the readable `ActivityUtils` API, so this file should use `ActivityUtils.isActivityAlive` as well. Keeping the unclear alias here would leave one lone holdout and a second import path for the same check.

The fix is only a rename. I switch the import and the call, and update the Javadoc so it names the real method. The branch, the untyped `url` pass-through and the fall-through when the check fails all stay exactly as they are. A test should pin down that a live activity context triggers the load and that a finishing or destroyed one leaves the ImageView untouched.